The Hilt base class for the shop alternatives bottom sheet declares itself a component provider through a project-local `ComponentProvider` interface rather than Hilt's own `GeneratedComponentManager`. Hilt code that looks up a fragment's generated component by that type cannot recognise this sheet. It should be seen as a standard Hilt-managed fragment so its injection works like every other Hilt fragment's.

Today `Hilt_ShopAlternativeBottomSheetFragment` extends `BottomSheetDialogFragment` and implements `component.ComponentProvider`. Its final `generatedComponent()` lazily creates the `FragmentComponentManager` with double-checked locking on a volatile field. Hilt's machinery expects the fragment to be a `dagger.hilt.internal.GeneratedComponentManager`. Because the sheet only offers the same method under an unrelated interface, any code that tests or casts for Hilt's type probably misses it. I want the class to implement `GeneratedComponentManager<Object>` directly and the override to point at that interface.

The method signature, `public final Object generatedComponent()`, already matches what Hilt's interface declares. The creation logic, the context wrapping and the final overrides stay as they are. I won't wrap the existing interface in an adapter or make it extend Hilt's, because that keeps two parallel contracts alive. Whether anything else still refers to `component.ComponentProvider` needs a look before that import can be dropped project-wide. A test should check that the fragment is an instance of `GeneratedComponentManager`, that `generatedComponent()` returns the same component on repeated calls, and that it attaches and injects normally.